When the image binding gets a null style, or a style that returns no scale type, it passes null straight to the image's setScaleType. The image should instead fall back to the FIT_CENTER default in that case. That way clearing or swapping a style leaves the image with a well-defined scale type.

Right now the binding initializes styleScaleType to null, alongside foreground, background and tint. In the execute pass it calls this.image.setScaleType(styleScaleType) unconditionally. The comment near the defaults says a null scale type is passed to setScaleType as is. Foreground, background and tint are meant to be removed by a null style, but for a scale type "removed" has no meaning. What the widget does with null probably depends on ImageView itself and still needs a look, so I don't want to rely on it. FIT_CENTER is ImageView's normal default, so falling back to it is the natural reset.

I'm keeping the null defaults as they are and substituting FIT_CENTER at the call site. Changing the initial value instead would misrepresent what the style returned. The comments near the defaults and at the call need to be updated to match. A test should cover three cases: a null style, a style whose scale type is null, and a non-null scale type. The first two should end at FIT_CENTER, and the third should be applied unchanged.